A slider's maximum intrinsic width and height come out wrong. The orientation check seems to be the wrong way around for each axis. Parents that size themselves from intrinsics then lay out horizontal and vertical sliders at the wrong size, so both orientations need to report correct values.

In SliderLayoutModifier, maxIntrinsicWidth replaces the incoming cross-axis value i with Integer.MAX_VALUE when isVertical is true. maxIntrinsicHeight does the same when isVertical is false. Then each asks the child with that value. So a horizontal slider's width query still gets the real height constraint, while its height query gets an unbounded width. A vertical slider has the mirror problem. The size measured along the slider's own direction depends on a constraint that should not limit it. Meanwhile the other axis loses its constraint.

The fix is to flip both conditions. The width query should become unbounded for a horizontal slider, and the height query unbounded for a vertical one. I keep the rest as it is: the delegation to measurable stays, and I only swap which orientation triggers the override. I still need to check that the min-intrinsic overrides elsewhere in the class follow the same rule, so all four queries agree. Tests should check both orientations. A horizontal slider's max intrinsic width should be the same whether it is given a small height or a large one, and the same should hold for a vertical slider's max intrinsic height when the width changes. The other axis should still pass its argument through unchanged.